In TeamManagementWeChatDialog, the outside-tap dismissal keeps the content block's bottom edge in a local named `height`, which misleads readers into thinking the dialog compares against the block's height. The name should match what it holds. Dismissal behaviour must not change.

The touch listener reads `linear.getBottom()`, `getLeft()` and `getRight()`. On ACTION_UP it dismisses when the touch y is greater than that bottom value, or x is left of the left edge or right of the right edge. The comment already says it uses the bottom, not the height, so a tap above the block does not dismiss. The local is still called `height`, which contradicts the comment and invites someone to "fix" it to `getHeight()`. That would shift the threshold whenever the block's top is not at zero. I'll rename it to `bottom` in both the declaration and the comparison and leave everything else alone.

This is purely a rename. A test only needs to pin the existing behaviour. A release below the bottom or outside either side dismisses. A release exactly on an edge, above the block, or inside it does not. A drag that starts inside and is released outside still dismisses, because only ACTION_UP is checked.